The signed-in planning tests cover renaming and deleting a mission from its map menu, but not several other jobs users rely on. Nothing checks that setting altitude, gimbal pitch and yaw from a saved mission's edit menu reaches every regular waypoint. Nothing checks that a manual waypoint, once placed, can be edited from its list entry and saved with the new position. Nothing checks that a template orbit stored on the server by another device is synced, listed, placed where the map is, and can have its radius changed. Regressions in these flows would go unnoticed.

The rename/delete/undo test for job 28 does a lot of setup inline. It plans on a drawn area, waits for the waypoint count, and subscribes to the StateManager to count identical re-pushes. The main screen's map handlers re-push the unchanged state about 2 s after they start, three undo steps in all, and the test waits for those before editing. It also defines a local click helper over the main screen's AreaMenuState. A second job 28 test needs exactly the same preparation and the same menu clicking. So I'll pull the re-push wait into a private savedAfterRepushes, and turn click into a MainScreenFragment extension. Two small matchers go with it: edit, for the pencil icon button, and labelled, for a text button with a given string resource. The existing test keeps its behaviour and now delegates to these helpers.

The new job 28 test selects the mission by tapping its liftoff and opens edit. Then it opens Set altitude, Set gimbal pitch and Set yaw in turn. For each, it waits for the handler's dialog state to be Visible, feeds a value through the same handler callbacks the dialogs use, and applies. Yaw is applied last, so I wait until every REGULAR waypoint has midYaw of 90°. Then I assert that the distinct pairs of altitude and gimbal pitch collapse to exactly 35 m and −60°. Using distinct means one stray waypoint fails the test, without my having to hard-code the waypoint count. While the menu is open I also assert that Make terrain aware is not offered to this account, because the next click depends on the menu contents being what I expect.

For the manual waypoint job, the test currently places one waypoint and saves. I want it to edit that waypoint from its list entry: 15 m on x and 25 m on z. The return to the planning screen, with its liftoff chooser and confirm, now happens twice, so it becomes a local backOnPlanning function. The edited item's positionXWithUnits should read like the original with 10 replaced by 15. That assumes the original x is 10, which I should confirm from the placement step. The saved mission's regular waypoint altitude changes from 20 to 25 m, while the −45° pitch is unchanged.

Job 27 needs data already on the server before the app starts, as if another device had stored it. SignedInApp.start has no hook for that, so it gains an optional signedIn lambda. The lambda runs after signIn and before the activity is built. The default is empty, so existing callers are unaffected. The template itself is built by templateOnServer: a RELATIVE-anchored Mission with a liftoff at the origin, four points on a 20 m circle at 30 m, and a landing under the last point. It is uploaded through NetworkManager.uploadSerializedSyncObjects as a "template-mission" JsonDroneMission, and the call blocks so the upload is complete before start continues.

The test then finds the item in the "missions" catalog by guid. It checks the title, the "4 points, 20.0 m radius" description and the "Unanchored" message. Selecting the item should anchor the template at the map, so the distance between the liftoff and the second orbit point should be 20 m within 0.1. Next it opens the item for editing from the list, clicks "Set radius" and confirms 30 through the orbit radius dialog. It waits for the listed description to change, then checks that the stored unanchored mission's orbit point now has magnitude 30.

The remaining risk is timing. Every step waits on observable state rather than sleeping, and the template upload finishes before the activity exists. Those two things are what should keep these tests deterministic.